The shift-swap approval detail screen no longer fits the rest of the app. It still reaches for request, parameter and text helpers under package paths and method names that the other screens have moved away from, so it is out of step with the shared helpers everyone else now calls and probably no longer compiles. Leaders and approvers need this screen working: it shows the leader notice for status "3" and sends the first and second stage approval decisions. It should use the same shared helpers as the other approval screens, with unchanged behaviour.

Right now the fragment imports HttpParams from app.params, a request class ApiRequest and a text helper LeaderHtml. submitApprovalOne and submitApprovalTwo build their parameter map with HttpParams.create(loadingDialog, false) and fill it with MapUtil.addFields(params, "USERNAME", "AKSI", action). They add ID, PEMOHON, KODE and STATUS, then run an ApiRequest.CancellableRequestTask against Server.tukarShiftUrl. For status "3" on N and above, the leader notice comes from LeaderHtml.spanned(). Below N, it comes from an inline Html.fromHtml with the sentence about the LEADER knowing of the shift swap.

The other screens have settled on one set of names. ViewIzinFragment and LeaveDetailFragment import HttpParams from app.net and call HttpParams.prepare. They use MapUtil.putParams from app.util and send requests through JsonHelper in app.dialog. This fragment still points at the old names, so its references probably no longer resolve. So the fix is to switch to those names, not to keep a second copy of the old helpers around. The imports become app.net.HttpParams and app.dialog.JsonHelper. create becomes prepare, addFields becomes putParams, and both tasks are built as JsonHelper.CancellableRequestTask with the same URL, map and listeners as before. SubmitResponseListener and ActionResultCallback stay where they are.

For the leader notice, the tidier route is to drop LeaderHtml and use android.text.Html directly. Leaving a one-string helper on its own in an odd package serves little purpose. The pre-N branch already calls Html.fromHtml, so I bring in the android.text.Html import and have the N branch call Html.fromHtml on the same sentence with Html.FROM_HTML_MODE_LEGACY. Both branches then show the same markup. LeaderHtml probably produced this same text, but I should compare it before deleting anything, so the wording leaders see does not drift. FROM_HTML_MODE_LEGACY only exists from N onward, and the existing SDK check already guards that.

Nothing about the request itself should change. The AKSI values stay TSAPRONE and TSAPRTWO. The ID, PEMOHON, KODE and STATUS keys keep their sources, and the loading message stays "Mohon Tunggu...". I still need to confirm that prepare and putParams in app.net and app.util accept the same arguments and put the same fields as the old create and addFields. If they differ, the server would get a different payload without any error. I also need to search for any remaining references to app.params, ApiRequest or LeaderHtml elsewhere before those go away.

A test should pin down the payload for each submit method. It should check the URL is Server.tukarShiftUrl, the AKSI value is right for each stage, and the four request fields carry the values passed in. It should also check that the correct listener gets the response. For the UI, a status "3" model should set approvalText to text containing a bold LEADER, on both sides of the SDK check. Most basically, the fragment has to compile against the shared helpers.